In the goods service management module, the platform goods row layout, item_platform_goods, cannot be data-bound. The module's binder mapper has no case for it, so getDataBinder answers null for that layout. A list screen that inflates platform goods rows through data binding therefore gets no binding back. It cannot show a row's picture, name, price, stock, sales and audit status, or wire up the row's action buttons. Inflating item_platform_goods should return a working binding with its listener and viewModel variables, just like the neighbouring platform rows.

In getDataBinder, the mapper switches on the layout constant. Each case checks the view's tag string, then constructs the matching BindingImpl or throws IllegalArgumentException naming the layout. A trailing comment lists the layouts that are deliberately left without a case, because their binding Impls are held back or do not exist. item_platform_goods is in that list, so its lookup falls through to the final return null. The abstract ItemPlatformGoodsBinding now exists, with the row's views and the listener/viewModel variables. The mapper still needs to construct its implementation.

I'll add a LAYOUT_ITEMPLATFORMGOODS case between item_modify_inventory and item_platform_no_publish, keeping the alphabetical order. It compares the tag against "layout/item_platform_goods_0", returns a new ItemPlatformGoodsBindingImpl, and otherwise throws with the same message wording as its siblings. I also need the import for the Impl, and item_platform_goods comes out of the left-out comment so the comment stays true. I'm following the existing per-layout pattern rather than adding a special path, because the neighbouring platform rows go through this switch. The constant is probably already declared and registered in the layout id table. That needs a check: if it isn't mapped from R.layout.item_platform_goods, the new case is never reached. ItemPlatformGoodsBindingImpl itself has to exist with the (bindingComponent, view) constructor.

A test should inflate item_platform_goods through DataBindingUtil and assert the result is an ItemPlatformGoodsBinding. It should check that setViewModel and setListener are accepted. It should also confirm that a view with a wrong tag raises the "item_platform_goods is invalid" exception and does not silently return null.